The WeChat share callback reports success and user cancellation with the hard-coded result codes 100 and -101. The WeChat login helper does the same. These codes should come from one shared definition, so callers can rely on the values and the helpers cannot quietly drift apart.

In WechatShareHelper, the switch on resp.errCode maps BaseResp.ErrCode.ERR_OK to setErrCode(100), with a favorite or share success message chosen by identifier. It maps ERR_USER_CANCEL to setErrCode(-101) with the share_cancel message. WechatAuthHelper repeats the same two literals. The meaning of 100 and -101 lives only in the reader's head, and a typo in any one helper would go unnoticed. I'll point both helpers at named codes on ResultParams.ReturnCode, ERR_OK and ERR_CANCEL. Keeping the codes beside the result object they describe is better than a private constant in each helper, which would only move the duplication.

The constants have to keep exactly the values 100 and -101, because whatever consumes ResultParams probably compares against those numbers. The default branch and the messages stay as they are. Other helpers that still pass raw codes need a look. A test should check that a successful share yields 100 and a cancelled one yields -101.